In AssortedDataManager, several store fields and their getters have names that have nothing to do with the store they hold. The PushStateStore sits behind getLeaderboards, the BatchStore behind getNotifications, the UserProfileDataStore behind getWallets, the UbiDataStore behind getReactions, and there are others like them. Anyone reading a caller such as UserProfileStore or TagStore has to look up each mismatch before they can tell which store is actually being hit. I want these accessors and their fields named after the store type they return, and every caller updated to match. No behaviour should change.

The manager keeps one private field per store. It builds each store from the same database in its constructor and hands some of them out through getters. Many fields follow the type name, such as messageStore, attachmentStore, tagStore and networkHealthStore. Others carry unrelated nouns: leaderboards holds a PushStateStore, shopItems a TournamentDataStore, notifications a BatchStore, locations an ItemDataStore, bookmarks a MiscRecordStore, wallets a UserProfileDataStore, syncStates a PagedStore, routes a ShopStore and archives a LookupDataStore. Their getters repeat the wrong names. The UbiDataStore case is worse: its field is ubiEvents but its getter is getReactions, and a Javadoc comment exists only to explain that mismatch.

The trouble is misdirection, not a fault in behaviour. A caller like FeedStore calling getSyncStates().getPagedItems(query), or EventStore calling getLocations().insertItems(...), reads as if it touched sync state or locations. That makes the code hard to follow and easy to misuse.

I'm going to rename nine stores and their getters: pushStateStore, tournamentDataStore, batchStore, itemDataStore, miscRecordStore, userProfileDataStore, pagedStore, shopStore and lookupDataStore. Each getter takes the matching name, such as getPushStateStore or getLookupDataStore. For the UbiDataStore I'll rename only the getter, to getUbiDataStore, and leave the ubiEvents field alone, since it is private and the new getter name already says what it returns. Once the names agree, the explanatory Javadoc is unnecessary, so it goes. I could rename every oddly named field in the class, such as settings, accounts, contacts, favorites and tags, but that would widen the change past the accessors callers depend on. Getters like getFavorites and getContacts stay as they are for now. They are probably worth a later pass.

Every caller of a renamed getter has to move in the same change, or the build breaks. Callers I know about are CountryStore (getArchives), RecordStore (getBookmarks), TagStore (getNotifications), EventStore (getLocations), FeedStore (getSyncStates), UbiEntryStore (getReactions), RecordStore2 (getLeaderboards) and UserProfileStore (getWallets). getShopItems and getRoutes probably have callers elsewhere that also need updating, so I'll search the project for each old name before finishing. Since these are plain Java methods, any caller the search misses will fail to compile rather than misbehave. Reflection or string lookups of the old names would be the exception, and that still needs a look.

There are a few things to watch. The rename must keep each field mapped to the same store instance: the constructor assignments have to set the same field names the getters return, and nothing may be crossed over. The @Override method nearby, and getters whose names already fit, stay unchanged. Comments in callers that mention old names should be checked so they don't go stale.

Behaviour is meant to stay identical, so a test only needs to pin down the wiring. For each renamed getter, it should check that the manager returns a non-null instance of the expected type, for example that getPushStateStore returns a PushStateStore and getUbiDataStore returns a UbiDataStore. It should also check that repeated calls return the same instance. The existing store-level tests running against these callers should then pass unchanged, which confirms that only names moved.